The VR player can crash or misbehave when the event-info or video-info request returns an empty body instead of null. Ad-related work that is still queued may also run after the activity is destroyed. The player should ignore empty responses and leave nothing pending when it closes.

Both getEventInfo and getVideoInfo callbacks in onResponse bail out only when json is null, then hand the string to Gson. An empty string probably makes Gson return null or throw, and the code after that would then dereference a missing object. Switching the guard to TextUtils.isEmpty covers null and "" in one check. It keeps the early-return shape already used there, so I don't need to wrap the parsing in try/catch. Whitespace-only bodies would still get through, and malformed JSON is a separate concern that I'm leaving alone.

In onDestroy, adHandler can still hold posted runnables or messages that touch videoView or other UI after teardown. Calling removeCallbacksAndMessages(null) first clears everything queued on it before videoView is destroyed and nulled. A test should feed an empty string to each listener and check that nothing is parsed and nothing crashes. It should also post a delayed ad message, destroy the activity, and check that the message never runs.